The push route lookup in RouteService always goes to one fixed server address written into the class. Deployments that need a different route server must edit and recompile the code. The address should come from the app's configuration so each build can point at its own server.

Today RouteService declares rootAddress as a final field initialised inline to a literal URL. Every request built from it is tied to that one host, so changing servers means changing Java code. The constructor already receives the PushService, which is an Android context. That gives me access to string resources, so I can make rootAddress a blank final and assign it there from a string resource. A separate config file or a setter would add moving parts, and a setter would cost the field its finality.

Another file has to change as well: the string resource has to exist in the project's values, probably holding the current address as its default. The lookup goes through the app's generated R class, so the resource name must match exactly or the build fails. The base path probably needs to keep its trailing slash, because later code likely appends to it; that needs a look. A test should check that a constructed RouteService uses the configured value as its base address.